The career and events tests repeat the same long expression in two places to turn a unit's position into a single tile number. They also check whether a unit is idle in two different ways: some places call the unit's getCurrentAction, while others read its opcode through the existing helper. The comment on resident() says it picks the resident nearest to the middle of its figure, but the method does something else. I want one readable way to get a unit's tile, one way to check that it is idle, and a comment that matches what resident() really does. The tests should behave exactly as before.

Two tests need the tile a unit stands on. The "two on one tile" check collects tiles of sprites whose state is not 3. The "apart" check collects tiles of idle residents. Both build the tile number inline: posX shifted right by 19 and left by 16, OR-ed with posY shifted right by 19 and masked with 0xFFFF. The expression is long, easy to mistype, and depends on operator precedence. The shifts run left to right and the & binds tighter than the |, so it works, but a reader has to stop and check that. The "apart" check and resident() also decide idleness by calling getCurrentAction and comparing to 0. The file already has an opcode(unit) helper that reads the "opcode" field, so two spellings of the same idea sit side by side.

I will add a small private static helper, tile(unit), with a one-line doc. It keeps the expression exactly as it is now, with no new parentheses and no changes to the shifts or the mask, so the packed value stays bit for bit the same. Both call sites will use it. I prefer a helper over a shared local lambda or a position object because it matches how opcode() is already written. The values also only go into a HashSet<Integer>, so an int is enough.

Using opcode(u) == 0 in place of getCurrentAction() == 0 assumes the two return the same value. That is probably true, since the opcode field looks like what getCurrentAction reports, but I still need to check getCurrentAction in the unit class before I rely on it. If that method maps or filters the value, the swap would change which residents count as idle. The idle check in resident() uses the same condition, so it changes together with the one in the "apart" check.

The comment on resident() is wrong. The loop returns the first sprite that is idle, has a handle, sits inside the on-screen bounds, and has no selectable item within 18 px of its figure's middle. It does not compare distances between candidates. I will reword the doc to "the first resident standing idle … with no selectable item near its figure; or null". Nothing outside this file should need to change. The test that matters is simply that these tests still pass and still behave as before: no new tile collisions are reported, and the same resident is chosen.